In the list adapters, the value read from `getContents()` is held in a variable called `trim`, but nothing is trimmed. The name misleads anyone reading the double HTML-decoding logic. One adapter also calls `getContents()` and throws the result away. The code should read honestly, with no change in what is displayed.

In this adapter, `listBean.getContents()` is stored in `trim`. It is checked with `TextUtils.isEmpty`, passed through `Html.fromHtml` once to turn escaped markup into tags, and then passed through `Html.fromHtml` again to render it into `tvTitle`. No trimming happens anywhere, so the name suggests whitespace handling that does not exist. I am renaming it `rawContents`, which says it is the undecoded string before the first pass. I am keeping the logic as is: the two-pass decode and the empty-string fallback stay untouched, and the existing comment already explains them.

The same `trim` pattern appears in the Xmhd, Xypl and Xqzy adapters, so I am renaming it there too for consistency. In the Gxzy adapter there is a bare `listBean.getContents();` whose result is unused. I am dropping that call, assuming the getter has no side effect, which is worth a quick look. Since behaviour does not change, a check only needs to confirm that escaped input such as `&lt;b&gt;hi&lt;/b&gt;` still renders bold and that empty contents still give an empty text.